Applying Heading 1 to a paragraph does not behave like a heading everywhere it should. The text is not drawn in the heading's font, which is large and bold. The outline level box shows the wrong level. Text typed at the start of the following paragraph takes on the heading's look instead of that paragraph's own. The alignment buttons also reflect the wrong thing. Applying a heading style should make the paragraph look like a heading and report its style and level correctly. Typing and alignment in nearby paragraphs should stay independent of the heading.

When a paragraph style is set on a P element, the change in XmlContext2 only updates the paragraph's own attributes. The runs inside it keep whatever resolver they had. The font is resolved from the character element, so the heading's Arial bold never reaches the text. ParagraphFormat's level lookup subtracts one from the outline level, treating it as 1-based. But heading 1 already carries level 0, so the level box ends up off by one.

For the font, I will restyle the runs at the point where the paragraph style is applied. This matches what the reader does: it gives runs their paragraph's style. I considered making font resolution fall back to the paragraph, but that would touch every view path. Restyling keeps the model the way loaded documents already look. Some runs must be left alone: those whose resolver is a real character style. Runs with no style, or whose style has wType "paragraph", get the new resolver. The run loop advances by at least one position, so an empty run cannot stall it. The restyle only happens when the attributes are not being removed and the resolver is a Style.

Two input-side problems follow. getSelectionAttributes takes a caret's attributes from the character before it. At the start of a paragraph, that character is the previous paragraph's last run, which is now the heading's. At a paragraph start I will use the paragraph's first character instead. TextStyleState reads alignment from the character run's attributes. Alignment belongs to the paragraph, so it should read from doc.getParagraphElement at the position or the caret.

The test applies ApplyHeading1 to "Head" and checks several things:
- the character font is bold and larger than 20;
- resolveStyleName returns "heading 1";
- getListLevel returns 0;
- a typed 'X' at offset 5, the start of "body", is not bold.

It then centers the body. After the status bar is reinitialized, AlignCenter's computeMode should report 3 and AlignLeft's should report 1. That pins down that the alignment state comes from the paragraph.